The driver-tracking screen's pin animation code, and a few nearby files, refer to Lottie through short, unclear names such as `G.i`, `G.r_2.x`, `.t()`, `.g(...)` and `.d { }`. Nobody can tell what these calls do, and the code breaks against the real Lottie API. The same reveal-then-loop behaviour should be written with Lottie's public class and method names, so it is readable, builds cleanly and is easy to maintain.

In the reveal block of `DriverTrackingActivity`, `lavDriverLocation` loads the reveal asset and starts it with `t()`. A loop file (dark or light, chosen by the night-mode setting) is read into a string, parsed through `G.r_2.x(stringResult, null)`, and stored in a nullable `composition` of type `G.i?` through `.d { }`. A listener attached with `g(...)` swaps that composition in at `onAnimationEnd`, sets `repeatCount` to `ValueAnimator.INFINITE`, and plays it with `t()` again. Judging by how they are used, these map to `playAnimation`, `LottieComposition`, `LottieCompositionFactory.fromJsonString`, `addListener` and `addAnimatorListener`. I plan to switch to those names one for one and keep the logic as it is.

I am only renaming. I am not restructuring, so one existing race stays: if parsing has not finished when the reveal ends, `composition` is still null and the view keeps the reveal. The comment already says this. The same type shows up elsewhere: `LottieAnimatorListener` takes a `Ref.ObjectRef<G.i?>`, and the gift UI imports `G.i`. Both need the real type. For the gift file I will alias the import to `i`, so I don't have to touch every use. Other files probably need the same kind of fix and I still need to check them. A test should confirm that the reveal plays first, and that once the reveal ends with a composition loaded, the loop is set, repeats without end and plays.